The bank-check helper on TutorialBot is called bankHasAny, but it only passes when every listed item is in the bank. Scripts that gate withdrawals on it read as if one item were enough, which misleads maintainers. The helper's name should state its all-items meaning.

Here the clue-task branch fills clueTaskItems and calls TutorialBot.bankHasAny twice. When the call is false it queues bank items, prints a message, sets bankLoaded and returns. When it is true it withdraws the items. The existing test, bankHasAnyNeedsEveryItemInTheBank, gives the bank 995 and 1351. It asserts true for those two and false once 1265 is added. So the helper behaves as "contains all", and the withdrawal logic here depends on that. The name is the only thing wrong.

I could make the behavior match the name, but every caller queues missing supplies when the check fails, so that would break them. I'll rename the method and keep its behavior. The definition in TutorialBot still needs the rename. Every call site then has to follow: QuestSteps, BankTrainingTask, the quest and cooking tasks, IceMountainBankBot, AnimalMagnetismScript, and probably others. The test keeps the same two assertions under the new name, which pins down that one missing item makes the check false.